The progress-arc drawing in QuizImageView uses the terse locals `p` and `sp`, which makes the rotation and sweep math hard to follow. Rename them so a reader can tell what each value means without changing how the spinner looks or moves.

When neither `previousBitmap` nor `bitmap` is set, the view draws a spinning arc. It takes `timeMillis` modulo `arcDurationMillis` (1200) to get a fraction of one turn in `p`. It then takes `sin(p*pi)` into `sp` and maps that to a sweep between 30 and 150 degrees. The start angle is `360 * p`, and `invalidate()` keeps the animation running. The math is fine, but `p` and `sp` say nothing. The comment above them also talks in those same letters, so it doesn't help much either.

I'll rename `p` to `turnFraction` and `sp` to `sweepFraction`. I'll update the start-angle argument and rewrap the comment to use the new names. The arithmetic, constants and `drawArc` arguments stay exactly as they are, so rendering should be identical. A plain rename keeps the change easy to review and doesn't move any logic. No test needs to change. At most, a check could pin the start angle and sweep for a given `timeMillis`.